StationAdapter picks its item layouts and its metro line colours using raw numeric resource IDs. These are unreadable and silently break whenever the resource table is regenerated. They should refer to the app's named layout and colour resources, with the displayed results unchanged.

Right now the layout-for-viewType method returns bare integers. View type 0 gets one layout and every other type gets another. The line-colour switch also assigns literal integers: line 1 gets one value, lines 2 and 4 share one, and everything else falls to a default. Nothing ties these numbers to actual resources. They stay correct only as long as aapt happens to assign the same IDs, and a reader can't tell which layout or colour is meant. The fix is to import the app's generated R class and name the resources. View type 0 maps to metro_path_item_new and the default case to metro_line_item. The colours map to blue, red and green. The shared case for lines 2 and 4 stays as it is.

I'm not reworking the switch structure, because this is purely a naming cleanup. Other classes that use raw IDs, such as InfoPanelUpdater, need the same treatment. There the default green should match what this adapter uses. A useful test checks that lines 1, 2, 4 and some other line resolve to blue, red, red and green. It should also check that view type 0 and type 1 inflate the expected layouts.